The minute-count fields that mirror the "desde"/"hasta" dates in our DAOs are computed from the current clock instead of from the date they mirror. Where a date starts non-null, the stored minutes can drift from the stored date. Both fields should always agree.

Each DAO keeps a `Date` for fechaDesde and fechaHasta, plus a `Long` holding minutes since the epoch shifted by `TimeZone.getDefault().getRawOffset()`. The initializers for these `Long` fields check that the date is non-null, then ignore it and call `System.currentTimeMillis()`. In this class both dates are still null when the initializers run, so fechaDesde_Long and fechaHasta_Long start as null. According to the comments, only the setters fill them, so the clock call never fires here. In classes that start the dates as `new Date()`, such as RenglonDetalladoConPeriodoDAO and ConfiguracionGeneralPorPeriodoDAO, the clock is read again. The minutes can then fall on a different minute than the stored date.

I would rather base the initializer on `fechaDesde.getTime()` and `fechaHasta.getTime()` than drop it, because it then stays correct if a default date is ever introduced. The same wording appears in many DAOs, so each one needs the same edit, and any I have not yet checked need a look. A test should build a DAO whose dates start as `new Date()` and check that each `_Long` equals that date's getTime plus the raw offset, divided by 60000. It should also check that this class still starts with both values null.